On the personal info screen, only the WeChat entry actually works for third-party binding. Tapping WeChat signs in to it and binds the account, but the QQ entry does nothing useful. Tapping the QQ entry should sign in to QQ and bind the account, the same way WeChat does. Once QQ is bound, tapping the entry again should ask for confirmation and then unbind it. The server and the screen should then show QQ as unbound. Users expect both social accounts to be manageable from the same place.

Today the info screen handles the WeChat row end to end. A tap goes through UMShareAPI with the WEIXIN platform, and only once the agreement version is accepted. The backend user record then gets weixinBind set. UserManager reports the WeChat binding, and tvWxBandRight switches to the "bound" string. The QQ row, cl_qq_band, has no equivalent flow. Nothing updates qqBind on the server, the local bound state, or the row's label. There is also no way back once a binding exists, because unbinding is not offered. I want the QQ row to mirror WeChat for binding. Tapping an already-bound QQ row should open a confirmation dialog, and its positive button unbinds.

The test's sign-in also matters. Right now it only puts the token "10001" on SessionManager. The bind and unbind requests probably need more of the stored session than the raw token, such as the user number or user name UserManager keeps after login. So I will seed the session the way a real login does. I will build a LoginData with userNo, userName and token, set password and gender to empty strings, and pass it to UserManager.saveLogin. That keeps the test closer to production state than poking SessionManager directly. The backend tables stay seeded as before, with user 13800000001 and session 10001. signIn now declares throws Exception, probably because saveLogin can throw; that still needs a look.

I would rather reuse the WeChat path for QQ than write a separate QQ-only handler, with the platform as the varying part. Each platform then differs only in its SHARE_MEDIA value and in the backend field it sets, weixinBind or qqBind. One edge case is the second tap on the QQ row. It comes right after the first, so the screen probably has a repeated-click guard that would swallow it. The test therefore advances the shadow clock by a second before tapping again. Another edge case is that unbinding must wait for the dialog's positive action, not happen on the tap itself. The UMShareAPI accounts map must also be cleared afterwards, so the QQ entry does not leak into other tests.

I am renaming the test to thirdPartyEntriesBindAndUnbindTheAccount and widening it. It registers openids for both WEIXIN and QQ and keeps the existing WeChat assertions. It then binds QQ and waits until UserManager reports QQ bound. Next it taps again, confirms through tv_positive on the latest dialog, and waits for QQ to read as unbound. Finally it asserts that qqBind is false on the backend user and that tvQqBandRight shows the "unbound" string.